The MobileUser protobuf class cannot be used. Its static setup builds the file descriptor from empty descriptor data and then asks for message types that do not exist, so the first touch of the class fails during initialization. Its builder is also declared with raw types, so chained builder calls lose their type, and the class leans on hashing and merging helpers that the sibling proto classes are dropping. MobileUser should load, describe its ten fields correctly, support reflection, parsing, hashing and merging, and match how the other regenerated message classes in the project behave.

Today the static block hands `internalBuildGeneratedFileFrom` a descriptor array holding a single empty string, with Timestamp, Wrappers and Empty as dependencies. It then walks `getMessageTypes()` from index 0 up to 19. At every index but 8 it allocates field and oneof accessor arrays that are never used, and it takes index 8 as the MobileUser descriptor. An empty file descriptor has no message types at all, so the very first `get(0)` throws. That happens inside class initialization, so every later use of `MobileUserProto` fails. Even if the data were right, a file holding only MobileUser would have one message type, so index 8 and the other eighteen lookups past index 0 are wrong anyway.

The fix is to embed the real serialized file descriptor, whose only message is MobileUser, and to take message type 0 as `descriptor`. The ten accessor names, from IdMobileUser to MobileNumber, have to line up with the field order in that descriptor. The dependency list must also match the imports the descriptor declares, in the same order: timestamp, then wrappers, then empty. I drop the placeholder loops outright rather than trimming them to index 0, because they build arrays nobody reads. The leftover `dependencyMessage` locals stay as they are.

On the message side, the builder extends raw `GeneratedMessageV3.Builder`, and its overrides return `GeneratedMessageV3.Builder` or `AbstractMessage.Builder`. Callers chaining `setField`, `addRepeatedField`, `setUnknownFields` or either `mergeFrom` lose the concrete type. I parameterize it as `Builder<MobileUserBuilder>` and narrow those return types to `MobileUserBuilder`, which is what the ImageBuilder in the image proto class now does. The message also gets a static `getDefaultInstance()` returning the existing `defaultInstance`, and an override of `newBuilderForType(BuilderParent)` so the runtime can create builders. It also gets a public `setParsedUnknownFields` so the parser, which is not a subclass, can store what it read. That mirrors the hook added to `Image2`.

For the helpers, the imports of `hashing.MessageHashing`, `util.HashMixing` and `util.MessageMerging` go away, as they do in the sibling classes. The hash seed moves to `app.address.HashCombiner.combineHash(descriptor, 779, 37, 1, 53)`, which is the same call shape ImageProto now uses. The per-field mixing moves to `cart.HashCombiner.combineHash(hash, 37, n, 53)`, and the timestamp merge moves to `cart.FieldMerger.merge`. Two different `HashCombiner` classes in one method is unclear. I still need to confirm that both exist with these overloads and that the `cart` one mixes exactly as `HashMixing.mix` did, so hash values stay stable.

Edge cases I'm watching are these. The memoized hash short-circuit stays as it is. Optional wrapper fields only contribute to the hash when present. `userTypes` only contributes when non-empty. Merging `timeCreate` must still fall back to plain assignment when the current value is null. Any code elsewhere that relied on the old raw builder return types might need a cast removed, and that still needs a look.

Tests should pin down several things. Loading `MobileUserProto` must not throw. `descriptor` must be named MobileUser and have ten fields. Reflective get and set through the accessor table must work for each field, including the repeated `user_types`. Chained builder calls must return `MobileUserBuilder`. Equal messages must hash equally, and messages that differ in any one field should usually hash differently. Merging two messages must combine `timeCreate` correctly, and a serialize-then-parse round trip must keep unknown fields.